The reflective helper that runs a page plug-in's method past the checkPrem gate is only usable from the scan-page test helpers. New match-page tests (list, detail, edit-invoice) in a different package need the same ability. So one shared public helper is wanted rather than copies.

Right now ScanPages.behindGate takes the view's first plug-in and walks up its class hierarchy. It looks for a declared method whose name matches and whose parameter count equals the argument count. It makes that method accessible, invokes it, and otherwise throws NoSuchMethodException. ScanPages is package-private and final, so the match tests under kd.imc.bds.formplugin.match can't reach it. Copying the loop into another helper would leave two versions that could drift. I'll move the loop unchanged into the public Pages class, which those tests already use through Pages.open.

ScanPages.behindGate stays as a thin delegate, so its existing callers don't change. Its Method import goes away and Pages gains it. The lookup still matches only on name and parameter count, so overloads with the same count are still resolved by whichever one getDeclaredMethods happens to return first. Tests should confirm the scan tests still pass through the delegate and that match-package tests can call Pages.behindGate directly.